The settings panel handler still refers to the old helper and dialog classes: the styled alert dialog builder, the safe-browser info and safe-browser dialogs, and the string helper. Those names have been replaced across the project by their renamed counterparts, so this file is out of step and will not build or behave consistently. Please bring the handler in line so that the privacy wizard confirmation, the unavailable-safe-browser notice, the safe-browser tip dialog and the portal URL blank check use the current classes. Behaviour, texts and buttons should stay exactly as they are today.

The handler builds its dialogs and checks in several places. startPrivacyWizard opens a confirmation with the uninstall warning title and text, an agree button wired to ResetClickListener, and a cancel button that dismisses the dialog. The event switch shows one info dialog in case 3, and showSafeBrowserDialog creates the safe-browser dialog through newInstance(opened) and shows it under that class's TAG. openUrl checks whether the settings URL is blank before it falls back to the digest and seed-provider path. All four places name classes that the rest of the project now probably knows under different names, so I need to repoint them.

The fix is to replace each reference without touching call shapes. I switch StyledAlertDialog.Builder to AlertDialog2.Builder and keep the same chained setTitle, setMessage, setPositiveButton and setNegativeButton calls. In case 3 I call SafeBrowserUnavailableDialog.show with the support fragment manager. In showSafeBrowserDialog I use SafeBrowserTipDialog.newInstance and pass SafeBrowserTipDialog.TAG, so the fragment tag follows the class whose instance is being shown. The blank check becomes ShieldTextHelper.isBlank(url). I still need to confirm that each new class has the same method names and signatures: Builder with those setters, static show taking a FragmentManager, newInstance(boolean) plus TAG, and isBlank(String). The import block at the top of the file also has to change, and the old imports must go if the old classes no longer exist.

Any test should pin down that nothing changes in behaviour. The privacy wizard should still show the same strings and buttons, and cancel should dismiss the dialog. Event case 3 should show the unavailable dialog. The tip dialog should be found by its TAG. A blank or empty settings URL should still take the digest fallback path.